The LoginFlow.LoginCallback values are passed under a different name in almost every caller. The second int is called loginType, curLoginType, requestCode, userId or type. The fifth int is loginMode, runState, userId, abcNo or subType. The boolean is canceled, sdkIsDestroy, acivie and other names. Some of these names say the opposite of what the value means. This makes the login success paths hard to read and easy to break. Every caller, the account info screen included, should use the same names that match the values' real meaning.

AccountInfoView receives two ints from whoever built it and stores them as loginType and loginMode. When the confirm button or the cancel icon is clicked, it closes the view. If loginType equals 1, it also calls onBackPressed and refreshLoginView. In every case it then passes both ints unchanged to LoginActivity.notifyLoginSucceeded. Its callers pass the callback's second and fifth arguments into these two slots. Those callers have named them userId/abcNo or loginType/userId, so the same value has a different name in each hop. The second int is an activation flag: when it is 1, the screen goes back and the login view is refreshed. The fifth is the anti-addiction value. I am renaming the fields and constructor parameters to activateFlag and antiAddiction and rewording the onClick comment to say "when activation is asked (1)".

This is only a rename. The argument order into notifyLoginSucceeded stays the same, and so do the check against 1 and the order of close, back and refresh. Because of that, I am not changing any types or signatures. The same renaming has to happen in each LoginCallback implementation: AutoLoginView, QQLoginView, ABCWeiXinLoginActivity, MLoginCommonView, LoginView and MLoginSafeView. In those, the boolean becomes success or setPassword. In QQLoginView and the WeChat activity the branch that was guarded by "canceled" is actually the success branch, and the new name makes that clear. Since behaviour should not change, the existing tests should be enough. A test is still worth adding that pins down one rule: activateFlag 1 triggers onBackPressed and refreshLoginView, and both values reach notifyLoginSucceeded unchanged.